In AuthUserSupplier, the login-name methods getUserByLoginName and existsUserByLoginName take a parameter called idUsuario. That name suggests a user id rather than a login name, which misleads implementers and readers. The parameter should be named after what it holds, with no change in behaviour.

The interface documents both getUserByLoginName and existsUserByLoginName with "@param idUsuario Código de usuario", but the value is compared against the user's loginName. In the MemoryUsers implementation it is matched with u.loginName().equals(...). The interface also has lookups by identity and by external identity. So a parameter named idUsuario is easy to mistake for the identity argument. I will rename it to loginName in both signatures and in their @param tags. I'll keep the Spanish description text as it is, since only the tag name is wrong.

Java parameter names are not part of the method signature, so callers and overriding compatibility are unaffected. The rename is purely a naming change. For consistency I will make the same rename in MemoryUsers. Any other implementations of AuthUserSupplier probably deserve the same update, but that still needs a look. No new test is needed, and the existing lookups by login name should keep passing unchanged.